Tests that talk to a local fake server currently steer the app's requests by writing a global static API host and then resetting it to empty in teardown. That shared mutable state leaks between tests and is easy to forget. Tests should point the app at the fake server through the app component, the same way production code supplies server addresses, so no global needs touching or resetting.

At present this onboarding test starts a local server, and the request layer probably reads `BaseRequest.apiHost`, which the test setup must be setting somewhere and which teardown clears back to "". The AppComponent proxy only answers for Context, the HTTP client named by `getHttpClient`, and a resource retriever. Anything else, including a `ServerUrls` lookup, falls through to null. The production code now seems to resolve its base URL through an injected `ServerUrls` from the component. That means the static host is the wrong place to steer requests, and a test that relies on it shares state with every other test in the JVM.

I'll have the proxy return `TestApi.serverUrls()` whenever the method's return type is `app.server.ServerUrls`. I check that first, so it wins over the Context and isInstance branches. I'll also drop the apiHost reset in teardown. Other tests that still construct a bare `new ServerUrls()` or lean on the static need the same treatment so that none of them reaches a real host. A test should confirm that the onboarding request actually lands on the local server.